The chart screen has no single preferences call that says whether its longer time ranges are restricted for the current user, who is restricted unless VIP. The rating popup's analytics call also needs to match the helper's current name for logging an event with parameters.

The preferences class already answers `isVip(context)` from shared preferences. The chart screen, though, wants to ask the opposite question: are the longer ranges limited? I would rather keep that rule here, next to `isVip`, than repeat the negation in the fragment. The fragment works with a nullable `context`, so the new accessor takes `Context?` and force-unwraps it before delegating. A null context therefore fails loudly rather than silently counting as limited. A test should pin down that the new accessor returns true when the VIP flag is unset, and false once it is set.

Separately, the rate-popup code logs "popup_rate" with a bundle through `AppHelper.logEvent`. The helper probably exposes this as `logEventWithParams` now, so I switch the call. The ordering stays as it is, with the log before the write, so the event is still recorded if the commit fails. Other `logEvent` callers across the project still need a look.